When Mario pauses just before an enemy, here shortly before column 71 with an enemy starting at column 70, asking for an explanation builds futures that rebuild the level, and each is lost before its first frame. Such a future should count as a death. It should record its final state and stand paused. A fix explored from there that cannot avoid death should report "Error; Cannot achieve goal" and write no fixMDP.dat.

In gameLoop, everything happens inside the loop that runs while world.gameStatus is RUNNING, and the loss handling sits at the end of that loop. A clone or load that rebuilds the level can leave the world already lost, or already at the exit, before the first frame. The loop then never runs. No actions are taken, nothing reaches the states timeline, death is never reported to the agent, and the game never pauses. I will handle this before the loop. I get actions once from a cloned forward model. I call agent.death() on a loss, or addFailedRestart in attention-bias mode otherwise. I append the state and a false kill, and then pause. When attention-bias training is still running (status 1), I add a -1 kill, reload the initial attention world, and re-enter gameLoop. When training has failed (status -2), I show the error frame. A rewind's nested call (m_bFlagUpdate) is excluded, because its game already recorded the loss.

The test reaches a column just short of 71 by stepping at 10 FPS. It checks that the taken future's last timeline state has 1 at index 11 and that the future is paused. It then submits a fix with the index-5 explanation combo set to its third entry. It asserts that no fixMDP.dat is written and that the "Error; Cannot achieve goal" window appears.